Loading pages from stored JSON files leaves file handles open. Each time a page is read from disk, the reader over the page file is never closed. Over many page loads this leaks descriptors and can keep files locked. Every page file should be released once it has been parsed, whether parsing succeeds or fails.

There are two places in StandardFormat that read a page from disk. One is the loop that resolves each page from dir plus p.fistPath, and the other is the single-page load from path. Both create a JsonReader wrapped around a new FileReader and pass it to the Page constructor. After that the reader is simply dropped and never closed. The underlying FileReader stays open until garbage collection gets to it, if it ever does, so loading a large document or reloading often can run the process out of file descriptors.

I'll wrap each Page construction in try/finally and call reader.close() in the finally block. Closing the JsonReader should close the FileReader it wraps. Using finally instead of closing after the constructor matters because Page parsing can throw on malformed JSON, and that failure path must release the file too. If the FileReader constructor itself throws, nothing was opened, so that case needs no handling. The later setZoom and path logic stays as it is. A test should load pages, including a malformed one, and check that the file handles are released afterwards, for example that each file can be deleted or moved.